The appointment entity in the appoint UI package describes one booking but only carries the basic applicant fields. The newer appointment screens need more: where the booking sits in an automatic-appointment result, the exam method, the booking method, the booking (application) time, the chosen exam dates and sessions, the cancel-query, booking, exam-result and cancel-check results, the exam room address, and whether it was a priority booking. These screens also set the name, phone and exam venue through setters. Without all this they cannot build or show a full booking, so the entity needs to carry that state.

Today `AppointEntity` is a plain `Serializable` holder with public fields such as `xm`, `sjhm`, `kscd` and `ydfzjg`. It has no accessors and nothing beyond the applicant basics. The appointment code that is being reworked probably treats it as a bean. It calls `setXm`, `setSjhm` and `setKscd`, and it wants to hang the service results of the whole booking flow on one object, so it can pass that object around instead of several separate results. That is the gap. The entity has nowhere to hold the result objects, and it has no setter-style methods for the three basic fields.

I will add the new state as private fields. These are `sortNumber`, `ksfs`, `yyfs`, `yysj`, a `List<YkrqAndksccBean>` of dates and sessions, `IYyInitQxyyQueryResult<IYyInitQxyyQueryBean>`, `DrvYyResult`, `ExaminationResultEntity`, `CheckCancelResultEntity`, `RoomAddressEntity` and `appyxyy`. Each gets only the accessors that callers actually use. One option is to keep adding public fields the way the class already does. I prefer private fields because the result objects are richer and callers go through methods anyway. I will leave the existing public fields public so that current direct reads keep compiling, and only add setters for `xm`, `sjhm` and `kscd`.

The accessor set is uneven, and that needs care. `examinationResultEntity`, `roomAddressEntity` and `appyxyy` get getters but no setter. Nothing inside this class assigns them, so they return null unless they are populated some other way. I need to check how the callers expect them to be filled. Callers also have to handle a null result in general. The class is `Serializable` and probably travels through intents. The new result types, and the elements of the dates-and-sessions list, probably need to be serializable too, or that transfer fails. I need to check those classes. The generic query-result field also needs its own check.

A test should round-trip each setter through its getter where both exist. It should confirm that the getters on a fresh entity return null or 0. It should also serialize a fully populated entity and read it back, to show that the new nested objects survive the trip.